Signing in through the new login leaves the older screens without a profile. Those screens read the older stored user and ask the app whether someone is logged in, and both still look logged out. The older screens' "logout" event does nothing on the home screen, so the session stays active. After either login, the older profile should be loaded for the user who just signed in, and the app should report them as logged in. A logout from anywhere should clear the session of both logins and return the user to the login screen. Until then, half the app behaves as if nobody is signed in.

When HomeActivity gets "event_login_success", it registers the push channel again through initPush() and, on KitKat and later, checks whether notifications are enabled. Nothing fills the older profile that UserInfoUtils.setUserInfo stores, and the older login used to fill it. MyApp.isLogin() returns only the flag the older login sets, so a user who signed in through the new login is never counted as logged in. The event switch has no "logout" case, so when an older screen posts that event, nothing clears the session. onTokenFail() in BaseMvpActivity clears the token, the mobile and the new stored user, but not the older profile or the login flag.

I'll fetch the older profile where the login success is already handled, in HomeActivity. I'll add a small getUserInfo() that calls the existing LoginModel.getUser with UserInfoUtils.getToken() and stores the returned UserBean through UserInfoUtils.setUserInfo. Reusing the older model keeps the request identical to what the older screens expect, and I don't have to teach the new login about the old bean. The second argument is passed empty; I take that to be what the older login did, but it is worth confirming. MyApp.updateUserInfo is raised before the request and lowered when it succeeds, probably so that other code can tell a refresh is pending. The request-start, request-end and failure callbacks do nothing here.

For logout, I'll let "logout" fall through to the same branch as "event_show_login_dialog" so both go through onTokenFail(). In the base, onTokenFail() also has to clear the older profile and call setIsLogin(false). That way one path ends both sessions whichever login started them. isLogin() should also return true when a token is stored, because the new login only keeps the token. Any screen that reads isLogin() will now see the new login as logged in, so its callers need a look.

A test should fire the login success event with a stored token and check that the older profile is then stored and isLogin() is true. Firing "logout" should leave the token and mobile empty, both stored users null and isLogin() false, and should open the login screen unless the login screen is already the current one.